Three small formatting and parsing helpers misbehave at the edges. Size strings such as "3G" or "5000000K" silently overflow and come back as wrong, often negative, byte counts instead of being rejected. An unknown printf-style specifier loses its '%' when the following character is itself '%'. Converting a negative long to a string in another base fails or prints garbage instead of its unsigned form. Each case should give a correct result or fail clearly.

The size parser strips the K/KB, M/MB or G/GB suffix, parses the rest with Integer.parseInt and multiplies in plain int arithmetic. "3G" is 3 times 2^30, which does not fit in an int, so the result wraps without warning. I want the multiplication to throw on overflow, so I'm using Math.multiplyExact with the unit factor as a single constant. 1024 * 1024 * 1024 is 2^30 and still fits in an int, so the factor itself is fine. "2G" overflows and should throw. "-2G" is exactly Integer.MIN_VALUE and should still parse. I still need to check whether a surrounding catch turns the ArithmeticException into the method's usual failure path, and whether callers are ready for it.

In the formatter, the default branch is meant to print '%' for an unknown specifier and skip the character. The extra check for c != '%' drops the '%' whenever that character is '%', so I'm making the '%' unconditional. That matches the comment. In the radix conversion, num % base is negative for a negative num, so digits[...] gets a negative index. Switching to Long.remainderUnsigned and Long.divideUnsigned treats the value as unsigned, and because num != 0 is the loop test, the loop still ends. Tests should pin down the overflow cases above, "%" followed by '%' in the default branch, and -1 in base 16 giving sixteen f-digits.